The rounded-corner image transform used for danmu bitmaps writes nothing into its cache key. As a result, images rendered with different corner radii collide in the image cache, and the wrong corners get reused. It also depends on a bitmap transform base and a density helper that are being retired. It should run on the image loader's transform pipeline, use the shared screen utility for dp conversion, and key its cache by radius.

Right now DanMu extends our own BitmapTransform. It converts the dp radius once in the constructor through QfqDensityUtil.dip2px, and its updateCacheKey override is empty. Because the key ignores the radius, two instances with different radii look identical to the cache. I'll move the class onto Glide's CenterCrop so it joins the loader's normal transformation and caching path, and take BitmapPool from Glide instead of our pool package. Once that's done, the key override has to be updateDiskCacheKey, and it should feed getIdentity() encoded with CHARSET. I still need to check whether getIdentity actually includes the radius. If it doesn't, keys will still collide.

For dp conversion I'll use ScreenUtils2.dpToPx, the same helper the clip helper, paint queue, paint manager and native ad code are switching to, rather than keep a third density utility. The getBudget call ahead of the radius assignment stays as it is. Since CenterCrop brings its own equals/hashCode, I should confirm equality reflects the radius consistently with the key. A test should check that two DanMu instances built with different dp values produce different disk cache keys, and that equal dp values produce identical ones.